When a user answers an agent with "wrong, it is 4", the engine treats it as just another task. The correction is never recorded for evolution, so the agent cannot learn from it. A reply that contradicts the previous answer should be kept as a correction of that answer. It should be queued for evolution and written to the agent's reaction log.

Today `runEvolutionBranches` only looks at `failuresSinceEvolution` and asks for a lesson after failures pile up. A user's explicit pushback never reaches `EvolutionQueue`. The place to notice it is the start of a run, before the new prompt goes into the session. At that point the last message is still the previous assistant answer, and the last user message is the original task. So I check there: if the history ends with an assistant turn and the trimmed prompt opens with a contradiction phrase, I hold task, answer and correction as pending. The phrases are Chinese or English, such as "wrong", "incorrect", "no," or "不对". For the answer I keep `finalAnswerOf` of the assistant text rather than the raw ReAct content.

I record it in `runEvolutionBranches` rather than immediately, so evolution work stays in the branch after the run. I clear the pending value before calling `EvolutionQueue.addCorrection` and `ReactionLog.appendReaction`, so it is recorded only once. The match is anchored at the prompt start to avoid false hits in the middle of text. Plain "no" alone does not count, because a separator must follow it. The test should run two prompts against the stub. It should check that the last queue item for "learner" has type "correction" with the right task and correction, and that the reactions file contains the correction text.